In the car listing price list, the compare and wishlist buttons misbehave once rows get recycled while scrolling. A single tap can fire several actions, sometimes for a car from an earlier bind, and each bind adds more click handling that stays alive as long as the activity. A row that is reused can also keep the "in wishlist" icon for a car that is not in the wishlist. Each row should react to one tap exactly once, for the car it currently shows, and its icon should match that car's wishlist state.

Right now each time a row is bound, the binder subscribes to StringUtils.clicks on addToCompareButton and on addToWishListButton and adds those subscriptions to activity.utils.getDisposables(). Nothing removes them when the view holder is rebound, so a recycled row collects one more live subscription per bind. Each one captures a different hotDeal, so a tap can trigger several compare or wishlist actions, some for cars that have scrolled away. The subscriptions are probably only disposed when the activity goes away, so they also build up over a long scroll. I could keep the reactive approach and hold a per-holder disposable to clear on rebind, but that means extra state tied to the holder. Setting a plain click listener fixes this more simply, because setting a new listener replaces the previous one, so exactly one handler, bound to the current hotDeal, stays attached. The body of the wishlist handler, with the logged-in check and the openLogin fallback, stays as it is.

The wishlist icon has the same recycling problem. The current code only sets ic_in_wishlist when getWishlistId() is non-null and never resets it otherwise, so I add an else branch that sets ic_not_in_wishlist. A test should bind one view twice with different items and check that a tap calls the action once, with the second item's variantId, and that the icon follows that item's wishlist state.